The full-screen user search and picker crashes if anything launches a coroutine on it before it is first attached to a window, because its job is not yet set up. Avatar loading can also crash or misbehave when an avatar comes back empty. The view should accept coroutine launches at any point in its lifetime, recover properly after a detach, and cope with missing avatars.

Right now `job` is a lateinit property, and only `onAttachedToWindow` assigns it. Since `coroutineContext` reads `job + Dispatchers.Main`, any launch before the first attach throws on the uninitialized property. I plan to initialise `job` to a `SupervisorJob()` when the view is created. Then in `onAttachedToWindow` I replace it only if `job.isCancelled`, which is the case after `onDetachedFromWindow` has cancelled it. I don't want to keep assigning unconditionally on attach. That would silently orphan a live job holding work launched before attach, so the detach path could never cancel that work. The supervisor semantics stay the same, so one failed avatar load still doesn't cancel the others.

In the avatar load, `loadedDrawable` can evidently be null. Building `BitmapDrawable(resources, loadedDrawable)` with null is wrong, so I'll only set `startDrawable` when the drawable is non-null. `invalidateTag` still runs either way, just as it does today when the map entry vanished. Tests should cover three things: a launch before attach does not throw, and that work is cancelled by the first detach; re-attaching after a detach allows new launches; and a null avatar leaves the tag's drawable unset but still invalidates it.